The same read-the-whole-stream-as-UTF-8-text code is copied in two places: the web request helper has its own private copy, and the config loader repeats it inline with a smaller buffer. We want one shared way to read a stream to text, used by both, so that fixes and behaviour stay consistent.

Right now WebApi has a private static read(InputStream) that fills a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and returns the text as UTF-8. It is used when the response code is HTTP_OK. ConfigUtils.getConfigData does the same loop by hand with a 1024-byte buffer over the opened jl_config.json asset before parsing it as a JSONObject. I'll move that routine into the existing Utils class as a public static read, documented as reading and closing the stream. Both callers then use it. Utils already depends on ConfigUtils through getAgent, so I'm choosing Utils over a new helper class, which makes ConfigUtils and WebApi depend on Utils.

The buffer size doesn't change the result, and both paths already decode as UTF-8 and close the stream, so behaviour should stay the same. One detail: if reading fails, the stream isn't closed, in either the old code or the new. ConfigUtils still catches any exception and returns null. WebApi still turns the exception into body = e.toString(). I'll drop the now-unused ByteArrayOutputStream and InputStream imports from both files. A test should check that Utils.read returns multi-byte UTF-8 text unchanged and closes the stream, including an empty stream and one larger than the buffer.